In a fill-in-the-blank question, deleting a character from a gap turns off the Check button even when text is still typed in that gap or in another one. Check should stay available while any gap holds text. Pressing Next should then still save what was typed.

Today the text watcher on each FIB gap turns Check on whenever a change inserts at least one character. Any change that inserts nothing falls into the branch for count == 0, and that branch turns the whole bar off if the question is unattempted. A single backspace in "Annas" therefore switches Check off, even though "Anna" is still there. The real rule should be that the bar goes off only when every gap is empty. I'll keep the `count >= 1` path as it is. In the else branch I'll sum the lengths of all gap EditTexts (ids from 200 for fillCount gaps) and clear only when that total is zero. I'm not checking only the edited field, because one gap can be empty while another still has text.

The test needs two gaps. It trims a character in the first and checks that Check stays enabled. It then types into the second, clears it, and checks that Check is still enabled because the first gap has text. Finally Next fires and the stored response must be "Anna|", with the cleared gap saved as empty. The gap ids depend on 200-based numbering.